The interceptor that adds an Accept-Language header to outgoing HTTP requests calls methods on the OkHttp chain and request that don't match OkHttp's API, so it doesn't reliably build or forward requests. It should add the header for the current SDK locale and pass the request on normally.

Right now intercept gets a request object through parcelizer.ActivityViewModelLazyKt().viewModels(), sets the header with RemoteActionCompatParcelizer, and forwards with request.write() into another RemoteActionCompatParcelizer call on the chain. None of these names are part of Interceptor.Chain or Request.Builder, and it is unclear what they are meant to do. The locale is also read through getLocale(), but PagoSDKManager probably exposes it as a Kotlin property, so it should be read as locale. I'll use the standard OkHttp sequence: chain.request().newBuilder(), addHeader("Accept-Language", language), then chain.proceed(builder.build()). That is the usual way to change a request inside an interceptor, and it needs no helper code. I'll keep the odd parameter name parcelizer so the change stays small.

The when over PagoLocale stays exhaustive, so any locale the SDK adds later still has to be handled there. Related code elsewhere, such as the Language enum where RO becomes Romanian, changes alongside this, so its call sites still need a check. A test should run a request through a client with this interceptor against a mock server. It should confirm that the request arrives, that it has exactly one Accept-Language header, and that the header's value matches the mapping for each locale.